Holding the record button and letting go too quickly can crash the chat screen. The same can happen when the touch is cancelled, or when the screen is closed mid-recording. The release handler assumes a recorder already exists and has started. Often it does not, because recording is set up on a background thread. The recorder's stop can also fail when almost nothing was captured. In those cases the app should not crash and no empty or stale voice message should be posted to the chat. Any recording still in progress should be stopped and released when the touch is cancelled or the screen goes away.

Right now, ACTION_DOWN on the mic calls record_onclick(), which starts a thread. Once the folder exists, that thread builds a timestamped path and creates, prepares and starts mRecorder. ACTION_UP runs on the UI thread, closes the background animation, cancels mtimer, and calls mRecorder.stop() and release() without checking anything. It then posts a USER_RECORD entry with path and calls onRecordingCallback.onFinish(path) after a 100 ms delay. Nothing ever sets mRecorder back to null. ACTION_CANCEL is ignored, and nothing stops the recorder when the fragment is destroyed.

There are several ways this goes wrong. A fast tap lets ACTION_UP arrive before the thread has assigned mRecorder, so the first tap throws a NullPointerException. A later tap may instead stop a recorder that was already released. MediaRecorder.stop() throws a RuntimeException when too little was captured. If the folder cannot be created, path keeps its old value, so the previous file gets posted again. If prepare() throws an IOException, a half-built recorder is left behind. The thread can also finish setup after the finger is already up. That leaves a recorder running that no one will stop.

My plan is a single lock object guarding mRecorder and path, plus a pressed flag. ACTION_DOWN sets pressed before starting the thread. The thread only creates a recorder inside the lock, and only when success is true, pressed is still set, and mRecorder is null. A release that wins the race therefore blocks setup from starting. All stopping goes into one helper that cancels the timer, clears pressed, and stops the recorder inside a try/catch for RuntimeException. It always releases and nulls the recorder. It returns the path only when stop succeeded and null otherwise. ACTION_UP captures that return value in a final local and returns early when it is null, so nothing is posted. The chat entry and the delayed onFinish use that local, not the field. The delayed runnable then can't see a path that a later press has already overwritten.

I'm not going with a null check on mRecorder in ACTION_UP. That alone still races the thread, and the thread could start recording right after the check. Holding one lock across both the check and the setup closes that window. The IOException branch also needs to release and null the recorder, or the next press gets skipped because mRecorder is not null.

ACTION_CANCEL should close the animation and call the same stop helper, without posting anything. onDestroy calls the helper too, so a recording never outlives the fragment. mtimer.cancel() sits outside the lock, like the original ACTION_UP. I'm assuming mtimer is assigned before any release can arrive and that cancelling it twice is harmless. That still needs a check in Timer(). Some other code that reads the path field may now see a value that was never posted, so that also needs a look.

Tests should cover these cases. An immediate down/up must not crash and must post nothing. An up before the thread takes the lock must leave no recorder running. A stop() that throws must release the recorder and post nothing. A failed prepare must not block the next press. A normal hold must post exactly one entry with the new timestamped path, and onFinish must get that same path. A cancel or destroy mid-recording must release the recorder.